When interstitial loading fails, the manager schedules a delayed reload: 15 seconds after a failure, or 30 seconds when there is no internet. Each reload currently starts a new background timer thread that is never cancelled, so offline devices accumulate threads. The retry also starts away from the main thread, where the adapters and their callbacks run. The delayed reloads should keep the same delays, stop leaking threads, and run on the main thread.

In InterstitialManager, both retry branches create a fresh java.util.Timer and schedule a TimerTask that calls loadAds(). One branch fires after 15 seconds and the no-internet branch after 30 seconds. A Timer owns its own thread, and nothing cancels these, so every failed cycle leaves a thread behind. loadAds() already checks whether it runs on the main looper and posts the adapter work there otherwise, so a timer-thread call works but takes an extra hop. I will post a Runnable with postDelayed on a Handler bound to Looper.getMainLooper(). That keeps the delays, creates no threads, and puts the retry on the thread the adapters use. A single shared Timer would still leave one extra thread and the off-main start, so I am not taking that route.

The Timer and TimerTask imports go. I also need to check that Handler is imported in this file. The Looper import is already used by the main-thread check. The comments that mention "the timers" and "a timer thread" need rewording. The main-thread branch in loadAds() stays for callers on other threads. NativeAdManager has the same Timer pattern and changes alongside. A Robolectric test should go offline, call loadAds(), idle the main looper, and expect one onAdUnavailable. Advancing the looper by 30 seconds should produce a second one, which shows the retry now runs on the main thread at the same delay.